The SplashDialog constructor has parameter names that make it hard to use correctly: ad_type, listener, listener2, url and backup_url. They say nothing about what each argument is for. "backup_url" in particular suggests a fallback image, when the value is really the click action URL. Callers and readers have to look at the assignments to learn which listener is which. Please rename the parameters so they match the fields they fill, and keep the Javadoc and inline comments in line with the new names. Behaviour must not change.

The constructor stores its arguments straight into fields named adListener, moreListener, imageUrl and actionUrl. The parameter names are inconsistent with those fields: listener fills moreListener, listener2 fills adListener, url fills imageUrl and backup_url fills actionUrl. The ad_type string picks the branch. "0" calls onFailedToReceiveAd, "1" builds the splash layout, and "2" builds a landscape or portrait dialog layout. The mismatch between parameter and field names is the whole problem. The "backup" wording also misstates what the second URL does, since later code uses it as the click target when imageUrl is non-null.

I'll rename the parameters to adType, moreListener, adListener, imageUrl and actionUrl. They then share names with the fields, and the "this." prefixes in the assignments become what tells them apart. That is ordinary Java style, and the assignments already use "this." so no line loses meaning. I considered renaming the fields instead, but the field names are already descriptive and probably used elsewhere in the class, so changing them would spread the edit for no gain.

The Javadoc mentions ad_type, the inline comment about the listener mentions listener2, and the comment above the GameInfo fallback mentions url and backup_url. All three need updating, or they will point at names that no longer exist. The branches, the call order and the null handling stay exactly as they are. Since Java callers pass arguments by position, no call sites should need changes, though it's worth a quick build to confirm. No new test is required. Existing behaviour for each adType value should simply still hold.